The corp promotion-group shopping cart screen can crash in two places. Expanding the promotion explanations can index past the rows actually present in the description container. A cart-update event that arrives before the list adapter exists can also bring it down. Both paths should work without crashing.

The expand handler loops over `llPromotionDescContains.getChildAt(i)` from index 1 up to `promotionInfos.size()`. It then calls `getVisibility()` on each result. The container's child count is probably not always equal to the list size, for example when the views were built from an earlier list or some entries never got a row. When there are fewer children, `getChildAt` returns null and the call throws. I'll bound the loop by `getChildCount()` instead, because what gets touched is the view children, not the data. The loop still starts at 1, so the first row stays as it is. The existing `isEmpty` guard still decides whether to loop at all.

The `onEventMainThread` handler for `OrderForAgentShoppingCartUpdateEvent` calls `promotionGroupAdapter.notifyDataSetChanged()` with no null check. The event can come in before the adapter is set up. A null check is the simplest fix, and skipping the refresh then should be harmless. The agent version of this fragment has the same handler and needs the same guard. Tests should cover a cart-update event sent before the adapter is created, and expanding when `promotionInfos` has more entries than the container has children.